The add-playlist screen still draws its heading ("Add your … playlist") and its "Enter your … details below." line with the old `theme.AppColors` colours. Other screens take their text colours from the unified app theme. This screen should use the same primary and secondary text colours so it matches the rest of the app and follows any future palette changes.

Today the composable body in AddPlaylistContent imports `theme.AppColors`. It colours the heading with `AppColors.titleColor()` at 28sp in the heading weight, and the "Enter your … details below." line with `AppColors.bodyColor()` at 14sp. The other screens being moved in the same effort, such as UiComponents, ImportPlaylistsContent and SettingsScreenContent, now use `app.theme.ThemeColors`, with `textPrimary()` for titles and `textSecondary()` for subtitles and summaries. So the fix here is the same mapping: `titleColor` becomes `ThemeColors.textPrimary()` and `bodyColor` becomes `ThemeColors.textSecondary()`. I am swapping the single import, not keeping both palettes side by side. Keeping both would leave a second source of truth that can drift. Whether `theme.AppColors` can be deleted afterwards depends on other callers, so that still needs a look.

Nothing else in the body changes. Font sizes, weights, the padding modifier, the composer flag arguments, and the string building stay as they are. That includes the quirk that a null playlist name prints as "null". The later reads of `$nameState` that subscribe the body to recomposition are untouched too. The colour calls are evaluated inside the composable, so theme switches should still flow through. A test, probably a screenshot or semantics check, should pin that the heading renders in the theme's primary text colour and the helper line in the secondary colour.